The add-transfer form opens with every field already filled in with sample data: a company name, capital, deposit, balance, contact, phone number and so on. A user can submit these placeholders as a real listing without noticing. The fields should open empty, still show the examples as guidance, and not let anything be submitted unless the user actually enters it.

Right now the activity's setup code, just after wiring mPhotosAdapter to mGvPhotos, calls setText on each EditText: mEdt_companyName, mEdt_Registered_Capital, mEdt_phone, mEdt_The_Company and the rest. That puts real content into the fields. Any required-field check reads that content as filled in, so the sample values can be saved as a transfer. These look like leftover test values. I could simply delete the calls, but the examples are still useful to show what each field expects. So I'm switching them to setHint. A hint shows while the field is empty but is never returned by getText.

With hints, an untouched field reads as an empty string, and the validation in saveAdd is what should stop submission. I still need to confirm that saveAdd actually checks every one of these fields for emptiness; a field it doesn't check would now go through blank. I'll add a short comment noting that the examples are hints only. A test should open the screen, confirm each of these fields returns an empty string, and confirm that saving with them untouched is rejected.